Several problems on the login screen. When a third-party login fails to return user info, the progress dialog stays up and the user gets no feedback. Any third-party login, not only WeChat, marks the account as WeChat-bound. Switching to verification-code mode leaves a pending timer running. Failures should close the dialog and tell the user "登录失败". Only a WeChat login should set the WeChat-bound flag.

In the third-party auth callback, thirdLogin is only called when the returned data is usable, and nothing happens otherwise. The progress dialog is probably shown before authorization starts, so it hangs with no message. thirdLogin has the same gap: when its guarding condition fails, it neither sends the request nor cleans up. In both places I'll add an else branch that calls dismissProgressDialog and shows toastShow("登录失败"). That matches how other failures give feedback, and I'd rather not restructure the flow. Inside the success callback, BINDWX is written as "true" for every channel. I'll guard it with "WX".equals(channel) so QQ or other logins don't mark a WeChat binding. Comparing the literal to channel also avoids a null problem.

Separately, the click case that swaps forgetpassword for getvalify calls initVcode, but an earlier runnable posted on mHandler may still be queued. If it fires, it could fight the new state, so I'll call mHandler.removeCallbacks(runnable) before initVcode. Tests should check three things. Empty auth data dismisses the dialog and shows the toast. A non-WX successful login leaves BINDWX unset. Toggling modes repeatedly leaves no stale callback firing.